Proposals and likes can both be searched by a map of property values, but each service does it its own way. Proposals build a dynamic query from the map, while likes build a SQL DSL predicate by walking the table's columns and trimming trailing underscores from their names. The two copies can drift in filtering, default order and counting. Every local service in the module should search and count the same way: entries whose properties equal the given values, ordered by the comparator or by primary key, with a matching count.

Today the shared base class, BaseParticipationLocalServiceImpl, gives the services common plumbing but nothing for searching. ProposalLocalServiceImpl has a private _getDynamicQuery that adds an equality restriction for each map entry. Its search orders by "proposalId" when no comparator is given and pages through dynamicQuery; its count goes through dynamicQueryCount. LikeLocalServiceImpl instead builds a DSL select whose predicate comes from matching map keys to LikeTable columns. It strips a trailing "_" from column names and orders by likeId ascending by default. Both do the same thing in different ways.

I will lift the dynamic-query form into the base class as protected search and searchCount methods, with a private helper that builds the restricted query. The dynamic query is chosen over the DSL form because it needs no table or column objects, only property names, so it fits a generic base. Instead of a hard-coded "proposalId", the default order uses _primaryKeyPropertyName, which the base already keeps for actionable dynamic queries. It sorts ascending on that property only when the comparator is null, so a caller's comparator still decides the order. Both services then delegate to these methods, and their private predicate and query builders, along with the imports only those builders used, go away. In the proposal service I also fold the repeated like and vote count queries into one small helper while I am there.

For edge cases, an empty map adds no restriction and returns every entry, which matches what the null predicate did for likes. There is one difference. The old like search ignored keys that named no column, whereas an equality restriction on an unknown property probably fails when the query runs. So the callers of searchLikes need a look to check what keys they pass. Property names no longer need underscore trimming, since the dynamic query works on mapped property names.

A test should pin down four things. Without a comparator, results come back in ascending primary-key order for both proposals and likes. Each key filters by equality, and an empty map returns everything. The start and end range is respected. searchCount always equals the size of the unpaged search result for the same parameters.